The script test runner only runs its four built-in sample scripts, twice over. To try out a script of my own, I have to edit the source. I want to pass a script file on the command line and have that script alone parsed, executed and timed.

Today ScriptTest.main loops twice over hard-coded sample strings and hands each one to testScript. testScript builds a fresh ExpressionEngine, times parse and execute separately and prints both times and their sum, and it prints any exception instead of stopping. That loop has no way in for outside input. The simplest fit is a check at the top of main: if args is non-empty, read the whole file named by args[0] with Files.readAllBytes, build a String from it, pass it to testScript once and return. That keeps the existing timing and error printing rather than duplicating them. With no arguments the current behaviour stays as it is, and any extra arguments are ignored. A missing file will throw out of main, which already declares throws Exception. The header comment needs a sentence about the new mode.

A test should write a small multi-line script to a temp directory, call main with its path, capture System.out, and check the printed lines appear in order. That pins down that the file runs as one script, including the comment line at its top.